The juz download screen's fragment is hard to read and easy to break. Register and unregister messages to the download service use bare numbers 1 and 0, which only comments explain and which can drift from what the service expects. The per-row progress thread uses vague names for its current page and its monitor, and a few locals carry misleading or leftover names, such as a field-style prefix on a local or a numbered checkbox. Please tidy this code so its intent is clear from the names. Nothing the user sees should change.

Today, when the fragment connects to the download service, it sends a Message whose what is the literal 1 to register its reply Messenger. When it unbinds, it sends a literal 0 to unregister. Only the comments above those lines say what the numbers mean. The service side is what actually interprets them. I would rather the fragment use the service's own named values for binding requests, which DownloadImgService probably already defines as CLIENT_REQUEST_BINDING and CLIENT_REMOVE_BINDING. Before relying on them I have to confirm they equal 1 and 0. Otherwise the service would start ignoring this client or drop the wrong binding.

The AnimatedThread is the part most worth clarifying. It walks pages from juz.getStart() up to juz.getEnd()-1 and counts the files that already exist. It posts a percentage to its row, then parks on a monitor on the last page until reset() rebinds it. The counter is called value and the monitor is called obj, so a reader has to work out that one is a page number and the other is just a lock. I will rename them to page and lock, and rename objNotify() to notifyLock(). I will also update the class and reset() doc comments that mention the monitor by name.

This is a rename only. The loop bound stays page <= juz.getEnd()-1. The restarted check, the full-count rule when getCurrentDownloaded() is at least 100, the 10 ms sleep and the wait/notify pairing all keep their current shape. reset() still calls notify() while holding the same monitor before it sets juz, customGauge, page, index and restarted.

objNotify() is public, so before renaming it I need to search for callers. Those would probably be the code that interrupts or detaches the threads when the fragment stops. Since nothing outside this file should change, any call site has to be in this file. A missed one would fail to compile, not misbehave quietly.

The smaller cleanups go alongside. In onCreateView the analytics tracker is a local but is named mTracker, as if it were a field, so I will call it tracker. In getView the freshly inflated checkbox is cb1, which I will call checkBox. holder.setCb1 keeps its name, because that method belongs to the holder class and renaming it would reach beyond this file. The action bar height helper stores getDimensionPixelSize in a temporary only to return it, so it can return the value directly. The screen name string "Downloading ~ Quran" and the rest of the tracking call stay as they are.

None of this should change behaviour, so checking it is mostly about showing nothing moved. On bind, the service should still receive a registration carrying the "download-type" of "download-juz", with replyTo set. On unbind, the service should still receive the removal message. A recycled row should still restart its count from the new juz's start page. A juz already recorded at 100 percent should still show a full gauge after the row is rebound. Scrolling the list back and forth should leave no thread stuck on the last page.